In AdapterTabHome, the load-more footer factory and the ViewHolder constructor name their int parameter hasLoadMoreMode, yet callers pass the view type through it. The misleading name makes the adapter harder to read. The parameter should be named for the value it actually carries.

Both onCreateLoadMoreViewHolder and the nested ViewHolder constructor take an int called hasLoadMoreMode. The factory hands it straight to the ViewHolder, which passes it on to its superclass constructor. Judging by how the footer holder is built and by the base holder's role, this value is the view type the RecyclerView uses to tell the footer apart from ordinary rows, not a mode flag. A name that reads like a boolean setting invites someone to treat it as one, or to pass the wrong constant. So I am renaming it to viewType in both places.

This is only a rename. The full-span layout handling and the super call keep their current behavior, and the signatures keep the same types, so the override still matches. I should check that the base adapter and base holder use the same meaning, because they probably name it differently. No test is needed beyond confirming the project still compiles and the footer still renders full-width.